After opening a box, choosing the redraw card and confirming "是否使用重抽卡重新抽取商品？" leaves the question dialog on screen, even though the redraw goes ahead. Confirming should close the question. The spent card should then appear under 已使用/已过期 in the me tab's 重抽卡 list. Users need to see that the card was actually consumed.

The reminder dialog's click helpers, showReminderDialogSureClick and showReminderDialogCancelClick, only dismiss when no action is passed. When an action is given, they hand dismissal to it, as the old KDoc says for cancel. The redraw confirmation probably passes a sure action. That action can't reach the dialog, so the dialog stays open behind the new result. I am making both buttons always dismiss first and then run the action, the way showReminderNewDialog already works. I considered having each caller close the dialog itself, but callers don't hold a reference to it. The KDoc for setCancelAction needs rewording to match. Any caller that relied on a dialog staying open after its action still needs a look.

The current test reaches the card through R.id.iv_designated_card and taps "确定" on whatever dialogView() returns. That route never checks the dialog closing. I will drive it the way a user does. The test checks that "万能卡" is shown, touches "重抽卡", and finds the dialog by its question text. After confirming, it asserts the question is no longer shown. It then confirms the cabinet holds the redrawn goods and not the first ones. Finally it opens the me tab's 重抽卡 list, switches the filter from 未使用 to 已使用/已过期, and asserts that the "单次重抽卡" row reads 已使用.